The request-building helper that copies String fields of a params object into body parameters has cluttered logic. It declares a variable as null and then reassigns it, and it casts values to String that are already Strings. The code should read cleanly while sending and logging the same values.

In both places where MyHttpUtils reflects over the params object, each field value is read with field.get(params). When it is a non-null String, the code declares `value` as null, assigns `(String) object` on the next line, and casts `value` back to String again in the addBodyParameter call and the System.out.println call. Those extra casts and the two-step initialization do nothing. They make it look as if the types are uncertain when they are not. I'll initialize `value` directly from the cast and drop the redundant casts. The same cleanup applies across the project, so other activities get matching edits: needless casts, `new String(...)` copies, and unused arrays.

Behaviour should not change. The outer `object != null && instanceof String` guard already makes the inner `value != null` check always true. I'm leaving that check alone to keep this a pure tidy-up. Fields still go to the request and still print the same way. A test should confirm that a params object with String and non-String fields yields identical body parameters before and after.